When an XP burner's control block (the grindstone) is destroyed by an explosion while the burner's input store is empty or otherwise idle, the combo is not noticed as gone. It keeps being reported as an active combo in /bi status, and its stored input items and XP are not released into the world. The burner should stop counting as a combo as soon as its control block is no longer there, and it should spill its input and stored XP, so players lose nothing and status output stays correct.

In the FuelMachines burner loop, each due burner first pushes nextCycle a quarter second ahead. It then bails out with "nothing to burn" if inputStore.hasItems(key) is false. Only after that does it load the control block and check ComboType.XP_BURNER.matches. So a burner whose grindstone has been blown up never reaches the control-block check while it has no input. Nothing re-validates it, and it stays registered as a combo. The status count stays at 1 and any stored XP or leftovers are never dropped. Explosions don't go through the block-break path that normally tears the combo down, so this loop is probably the only place left to catch it.

The fix is to load the control block before the input check. If it is loaded but its type is no longer an XP burner control, I call combos.valid(key) and continue. That lets the existing validation path dismantle the combo and, presumably, spill its contents. I only act when the block is loaded (non-null), so an unloaded chunk isn't treated as a destroyed machine. The later matches/flags check stays as it is and reuses the same control variable. I'm checking isControl on the type rather than the full matches(), because a control block that is intact but whose combo shape is incomplete shouldn't be torn down here.

The test extends the existing burner scenario. After inserting dirt it closes the inventory, ticks, and checks /bi status reports "Combos: 1". Then it fires an EntityExplodeEvent covering the grindstone, sets the block to air, and ticks again. It asserts "Combos: 0", that a dropped DIRT Item entity exists, that ExperienceOrbs with a positive total are present, and that no server errors were logged. A small helper runs /bi status as op and extracts the combo portion of the first message line.